Bottom-sheet dialogs across the app use the oddly named `setGravity2` and `show2` helpers instead of the plain `setGravity` and `show` names. The numbered variants are confusing, so every dialog, including the lucky pan game dialog, should use the standard names with unchanged behavior.

Right now `LuckyPanGameDialog` places itself at the bottom with `setGravity2(Gravity.BOTTOM)` in its constructor. After loading the draw info it starts the notify loop and draws the wheel, then opens with `show2()`. The same `setGravity2` call shows up in many dialogs built on `BindingDialog` or `BaseDialog`, and in `BindingDialog.setupWindow` too. Why the "2" suffix exists is unclear, and it hides which method actually runs. I plan to move every caller to `setGravity` and `show`. I won't wrap the old names or leave them as aliases, since that would keep two names for one thing.

This is a rename across many files, so the base-dialog side needs checking. `setGravity` and `show` have to exist on `BaseDialog` and do what the numbered versions did: set the window gravity, and show only if the dialog isn't already showing or finishing, if the old helper had such a guard. Any leftover `show2` or `setGravity2` callers elsewhere must be updated too, or the build breaks. For tests, I'd pin down that these dialogs still appear bottom-aligned with the bottom animation and open once per data load.